The DropBox screen no longer matches the shared code it relies on. The file-entry type, the title text view's styling call and the toolbar helper's button methods have all been renamed or replaced across the project, but this activity still uses the old names. It also builds its list's layout manager from a bare integer instead of a context. The DropBox browser should compile and behave as before against the current shared APIs: a styled title, a back button with a gradient, an exit action, and a vertical file list. That keeps it consistent with the other screens that were already updated.

Right now DropBoxActivity imports files.FileEntry and types both its selectedFile field and the local copy in the download branch with it. The header's AppGradientTextView is styled through applyGradient, and the toolbar is wired with setNavigationButton and setActionButton. Elsewhere in the project, other screens now call applyFontStyle, setNavigation and setPrimaryAction on the same view and helper types. I take it the older names are going away, so this activity has to move with them. The file entry type appears to have become cloud.CloudFile. I still need to confirm that CloudFile exposes whatever the download branch reads from tmpFile.

The layout manager line is the odd one. It passes the integer 1 to LinearLayoutManager with a comment saying 1 means vertical. The usual constructor takes a Context, and the default orientation is already vertical. Passing the activity keeps the list vertical and removes the magic number, so I'll rewrite the comment to say so. I'm choosing this over spelling out the orientation explicitly because vertical is what the screen wants and the default gives it.

The FileTask call passes currentPath bare. I'll wrap it in an explicit String array. If execute is declared varargs, the behaviour is the same. If it takes a String[] parameter, the explicit array is what it needs. Either way the task receives the path as element zero, and an empty string still means the root folder.

The arguments stay exactly as they are in every renamed call. The title style gets 1 and the activity. The back button gets back_arrow with blue_start and blue_end and ToolbarClickListener mode 0. The exit action gets ic_baseline_exit_to_app_24 with blue_start and mode 1. The mode numbers are what tell the shared listener which button fired, so they must not shift.

A quick test should check four things. The activity opens showing the "DropBox" title. Tapping back triggers mode 0 and the exit icon triggers mode 1. The recycler lays rows out vertically. Selecting a file and choosing the first option starts the download dialog with the selected CloudFile.

Other callers of FileEntry, applyGradient, setNavigationButton or setActionButton probably still need the same update, and I should search for them.